The planner skin drives the calendar skin almost entirely through bare integer slot numbers: 0, 1, 2, 3, 4, 5, 11, 19, and a literal 21 for a native widget colour. Nobody reading the day-header styling or the system-date highlight can tell which colour or font a call touches without cross-referencing the calendar skin. That makes mistakes like swapping top and bottom gradient slots easy to make and hard to spot. I want these references to be self-describing and consistent with the rest of the calendar code, with no change at all to what gets painted.

Right now the planner skin sets up a stored style element for the date navigator with `setNativeColor(1, 21)`. The day-header, system-date, system-date-header and month-view date-label style elements then call `setColorToNative`, `setCurColor`, `setFontToNative` and `setCurFont` on `_calSkin` with raw indices. For the normal day header those are 1 and 0 for the bottom and top gradient colours and 4 for the font colour. For the system-date header they are 3, 2 and 5. The system-date day background is 19, and the month-view date-label font is 11. The painting paths read the same slots back: `getCurColor(0)` for the flat header fill, `getCurColor(5)` for system-date header text, and `getColor(1)` on the date-navigator element for ordinary header text.

Nothing here is wrong at runtime. The trouble is that the numbers carry no meaning. The gradient code pairs `colors[0]` with slot 1 and `colors[1]` with slot 0, and only knowing the slot layout tells you that means the first colour is the bottom and the second is the top. The literal 21 is even more opaque, because it is an SWT system colour id rather than a calendar slot. `drawDayHeaderText` depends on slot 1 of the navigator element being the foreground, and that is also not obvious.

The calendar skin should own names for its slots, such as `COLOR_DAY_HEADER_BACKGROUND_TOP`, `COLOR_DAY_HEADER_BACKGROUND_BOTTOM`, `COLOR_DAY_HEADER_FONT` and their `_SYSDATE` variants, plus `COLOR_DAY_BACKGROUND_SYSDATE` and `FONT_DAY_HEADER_MONTHVIEW_SYSDATE`. The other calendar classes are switching to the same kind of `CalendarSkin` constants, so the planner should use them too rather than keep private aliases. For the navigator element I'll use `StoredStyleElement.FOREGROUND_COLOR` for slot 1 and `SWT.COLOR_WIDGET_FOREGROUND` for 21. That needs an import of `org.eclipse.swt.SWT`. Defining local constants in this class would duplicate the mapping and could drift from the skin, so I'd rather reference the owner directly.

The one real risk is a constant whose value doesn't match the literal it replaces. A single wrong slot would quietly recolour a header or swap a gradient direction. I need to check each constant in `CalendarSkin` and `StoredStyleElement` against the old number, probably by reading their declarations. TOP must be 0, BOTTOM 1, the two SYSDATE gradient slots 2 and 3, FONT 4, FONT_SYSDATE 5, DAY_BACKGROUND_SYSDATE 19 and the month-view font 11. `FOREGROUND_COLOR` must be 1, and `SWT.COLOR_WIDGET_FOREGROUND` is probably 21. The flat-fill branch intentionally uses the top slot for both foreground and background, and that has to stay so. The nearby comment still talks about "slot 0", which remains accurate as long as the top constant is 0.

The null-map and missing-gradient branches keep their current shape: reset to native when there is no map, and reset only the gradient slots when the gradient property is absent. Only the index expressions change. The `(StoredStyleElement)` cast in `drawDayHeaderText` also stays, because `getFont` and that method still rely on the slot holding that type.

There isn't much behaviour to test, since the goal is identical output. A useful check pins the numeric values of the constants used here to the old literals, so a later reshuffle of `CalendarSkin` slots breaks loudly. It would also be worth applying a style map with a two-colour gradient and a font colour, then a null map, and asserting which `getCurColor` slots are set or reverted for both the normal and system-date headers.